The shared click listener no longer fits the subscription-type list and the tariff list after their holder and result types changed. When the subscription selection branch runs, it reads the list of options and hands the chosen copy to the activity, and the tariff branch gets a context from its holder. All three still expect the old shapes, so the code does not compile or the behaviour is wrong. They should work again with the current types.

In the subscription branch, ClickActionListener2 looks up the earlier selection with adapter.result.value!!.indexOf(adapter.selectedDetail). It then writes a copy of concreteSubsType into a DetailHolder through its value property, and it enables buttonToPayment on SubsTypeSelectActivity. In the tariff branch it takes the context from tariffHolder.provider.view.context. Both adapters probably now expose different shapes. The result now carries its list as subscribeDetails. The activity's receiver is a Kotlin Ref.ObjectRef<SubscribeDetail>, so it has an element field and not value. The tariff holder now exposes a binding whose root view gives the context. I change these three accesses to the new shapes and import kotlin.jvm.internal.Ref so the cast resolves. Casting to the ObjectRef type is unchecked. It relies on firstReceiver really being that ref, and that still needs a look at the call site where the listener is built.

The behaviour should stay as it is. The receiver still gets a copy, separate from the list item whose isSelected flag flips. When there was no earlier selection, indexOf still gives -1, so only the clicked row refreshes. The !! on subscribeDetails still throws if the list is null. I should check the other users of DetailHolder and provider.view across the project. A test should confirm that clicking an option refreshes the old and new rows, puts a copy in the ref and enables the payment button. It should also confirm that a tariff click highlights using the root view's context.